The send listeners for battery information only log what happened to the message task: success, completion, cancellation or failure. Yet they call into three separate helper classes with awkward names like BatteryProviderInformationSender$sendActiveBudsChange$2, one for each of sendActiveBudsChange, sendBatteryChangeInfo and sendBatteryGetInfo. Each of those classes repeats the same logging with only the method name changed. I want a single shared place for this logging on BatteryProviderInformationSender itself, with the send's name passed in. The log output must stay the same under each send's name, and the duplicated helper classes should go away.

Right now BatteryTaskListener picks a target by classId. onCanceled handles 1 for active-buds, 4 for change-info and the rest for get-info. onComplete handles 0, 3 and the rest, and onFailure handles 2, 5 and the rest. Each branch calls a static on one of three $…$2 helper classes. BatteryProviderFunction and BatterySuccessListener work the same way for success logging and for invoking the callback. The only real difference between the three helpers is which method name appears in the log line. That is why they exist three times.

I'll add a companion object to BatteryProviderInformationSender. It gets @JvmStatic logSendSuccess, logSendComplete, logSendCanceled and logSendFailure, each taking the sender and a method string. It also gets an invokeCallback. The listeners then pass "sendActiveBudsChange()", "sendBatteryChangeInfo()" or "sendBatteryGetInfo()". I use exactly the strings the sender already uses as the method tag in its existing MessageLog calls, so the log output stays under the same names. @JvmStatic matters because the listeners are Java classes and call BatteryProviderInformationSender.logSend…(…) directly. Without it they would have to go through Companion. I could have merged the listener classes too, but keeping the classId switches intact keeps the mapping from id to send exactly as it is. The change stays small.

The logging reads sender.TAG, so TAG has to be reachable from the companion object. Its visibility still needs a look. logSendSuccess has to return Unit as Any so BatteryProviderFunction.invoke can keep returning it. The file needs an import for Task. The old $…$2 classes and any other callers of them still need to be found and removed. A test should check that each classId sends its log under the right method name. In particular, the default branches must map to "sendBatteryGetInfo()". It should also check that invokeCallback hands the success result to the function unchanged.